Updating a member's roles can fail quietly. If anything goes wrong while the existing roles are removed or the new ones are assigned, the command swallows the error and returns as if it succeeded. The caller then believes the roles changed when they may not have. Separately, when a member holds the same role in several organizations, only one of those assignments is collected for removal, so stale role assignments stay behind. Failures should reach the caller, and every existing assignment of each role should be removed before the requested roles are applied.

Right now `performExecute` wraps its body in a catch of `Exception` with an empty block. Any failure in the sub-commands disappears, including ECExceptions that already carry a proper message. The Javadoc even says "Failures of the sub-commands are ignored." I want ECExceptions to propagate unchanged so their message and context survive. Anything else gets wrapped in an ECSystemException with `_ERR_GENERIC`, the class name, the method name "performExecute", and the original exception as the cause. That matches how the command framework expects errors to surface, and it is better than declaring more checked exceptions or just logging. I'll update the Javadoc to say failures are reported to the caller.

The second problem is in how the removal vectors get filled, both for the user branch and the org-entity branch. For each role from `getRoles()`, the code calls `findByMemberIdRoleId` and takes only the first element because it uses `if (enumeration.hasMoreElements())`. A member can hold one role in several org entities, so I'll loop over the whole enumeration and record every org entity id. Once the loop covers all rows for a role, a role that `getRoles()` returns more than once would add the same pairs again. The second pass would then try to delete assignments that are already gone, and with the new error propagation that would probably now fail the whole command. So I'll skip any role already in `vecRemRoleId`.

Tests should cover three things. First, a member holding one role in two organizations ends up with both assignments removed. Second, a repeated role in the roles array doesn't queue the same removals twice. Third, a failing sub-command makes `performExecute` throw: the same ECException for EC failures, and an ECSystemException wrapping the cause for anything else.